The reflective adapter lookup in GeneratedAdapterRegistry names its caught exceptions e, e2 and e3, as if separate catch clauses in one try statement needed different names. They don't, and the numbered names make readers hunt for a link between the exceptions. The catch variables should be named consistently, with no change at all to which exceptions are caught, wrapped or rethrown.

In GeneratedAdapterRegistry, the constructor-invocation helper catches IllegalAccessException as e, InstantiationException as e2 and InvocationTargetException as e3, and each is wrapped in a RuntimeException. The lookup routine catches ClassNotFoundException as e (setting constructor to null) and NoSuchMethodException as e2, which it wraps in RuntimeException. Further down, around klass.getDeclaredMethods(), a NoClassDefFoundError is caught as e3 and wrapped in an IllegalArgumentException with the long message about newer APIs and the lifecycle:compiler annotation processor. A catch parameter's scope is only its own handler, so sibling clauses, and separate try blocks, can all reuse e. The numbering suggests the exceptions are related or that a name clash exists, and neither is true.

I considered merging the reflective catches into one multi-catch, since every branch wraps the cause the same way. I'm keeping the separate clauses for now, so the change stays a pure rename, like the th2/th3 to th rename going on elsewhere. The message string and the exception types thrown stay exactly the same, and the constructor = null fallback stays too. I need to check that no e2 or e3 is referenced outside the catch clauses. Behaviour is unchanged, so no new test is needed beyond compiling and running the existing adapter-registry paths.